Code across the Android app has small redundancies that static analysis flags. One example is a cast of the charge-points view to Button just to attach a click listener, which keeps an otherwise unneeded import alive. Another is newView methods that store a freshly inflated view in a local only to return it. The code should be tidied so these warnings go away and the code reads more plainly, with no change in behaviour.

In BaseItemChooserActivity.onCreate, the view found by R.id.charge_points is cast to Button before setOnClickListener is called. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. The Button import appears to exist only for this cast. Dropping both leaves the call itself unchanged. One small effect: today, if the layout ever held a non-Button view with that id, the cast would throw a ClassCastException. Without the cast it would just work, which is fine. I still need to check that nothing else in this file uses Button before I remove the import.

The same cleanup covers the adapters. PlaylistAdapter, SlideshowIndexAdapter and PlaylistVideoAdapter each assign their new view to a local and then return it, and they can return the expression directly. None of this changes behaviour, so no new test is needed. A build and a quick check that the charge-points click still calls startChargePoints is enough.